The key action constants in KeyDispatcher are mostly numbered placeholders such as ACTION_8, ACTION_9 and ACTION_23. Because of this, code that maps actions to intents, like the shortcut key handler, cannot be read without checking the numbers. It is hard to tell which action opens settings, My TV or the app centre, or which one is channel up or down. Give these actions names that say what they do, so the mapping code explains itself. The integer values and key behaviour must stay exactly as they are.

Right now ShortcutKeyHandler fills intentMap using bare numbered constants from KeyDispatcher. ACTION_23, ACTION_19 and ACTION_18 all point at one shared channel-switch Intent that carries the "id" and "isNewLauncher" extras. ACTION_9 gets the MYTV tab intent, ACTION_8 gets the system settings intent, and ACTION_10 gets the application centre activity. The comments and the intents make it clear what each number means, but the constants do not. KeyDispatcher's own switch has the same problem with ACTION_3 for volume, ACTION_24 for the previous-channel key and ACTION_7 for menu.

I'm renaming the constants in KeyDispatcher and keeping every integer value. The mapped constants and their new names are 3 VOLUME, 4 UP, 5 DOWN, 6 EPG, 7 MENU, 8 SETTING, 9 MYTV, 10 APPS, 12 ENTER, 13 LEFT, 14 RIGHT, 18 CHANNEL_UP, 19 CHANNEL_DOWN, 20 DIGIT, 23 FULL and 24 PRE_CHANNEL. Each name ends in _ACTION. Constants whose meaning I can't pin down yet (15, 16, 17, 21, 22) keep their numbered names rather than get guessed ones. Since only names change, dispatch results and intentMap keys stay identical. The three channel keys still share the one Intent instance, and the comment about that needs the new names too.

Every reference to the old names has to move in the same change, or the build breaks. That covers this handler, KeyDispatcher's switch and its comments, and KeysTest, which asserts the menu key result. A wider search of the project for any remaining ACTION_ references to the renamed ones is still worth doing. The test should keep pinning the raw values, such as 4 for DPAD_UP and 20 for a digit, alongside the named constants. That way an accidental value change would show up.